The Gfan SDK login test pins arbitrary formats: a username of "user_" plus the user id, and a pass code that is eight characters long. These are guesses, not behaviour the SDK is responsible for. The test should instead check that login keeps exactly what the server issued and remembers the username.

Today the login test compares the username against "user_" plus the userid and only checks that SdkConfig.getPassCode has length 8. That passes for any eight-character string, so it never proves the SDK kept the server's value. It also breaks if the fake server changes its naming. The test server keeps a passCodes map keyed by token. I will assert that the stored pass code equals server.passCodes for SdkConfig.getToken. For the username I will check that the value reported to the listener matches the "userName" entry in the "multisdk_config" shared preferences. That pins persistence, not a format.

In refusalAndNetworkFailureReachTheListener I drop the step that overwrites the pass code with "wrong" and expects "bad sign". It tests a local tampering scenario rather than the listener paths this test is about. The "not logged in" check and the network-failure part stay. The Lenovo test gets the same pass-code assertion.